The brick-count calculator screen checks only that each of its eleven inputs is non-empty. Typing something that is not a number, such as ".", gets past that check and then makes the later Double.valueOf conversion throw, which can crash the screen instead of showing an error. A brick length or width of zero also gets through, and since the brick size is almost certainly a divisor in the calculation, the result is meaningless. Each field should reject non-numeric input with its existing error toast, and the two brick-size fields should reject zero as well.

Right now the click handler trims the text from eleven EditTexts: house length, width and height, door length, width and count, window length, width and count, and brick length and width. It checks them in order. The first one that is null or empty shows its own WKToast message, such as house_long_err or qiangzhuan_wide_err, and returns. Nothing is computed or saved until all eleven pass. The existing comment already notes the gap: a non-numeric string like "." passes this check and is rejected only when Double.valueOf runs further down. That rejection is an uncaught NumberFormatException inside an onClick, so it probably takes the app down rather than telling the user anything.

The fix that matches the current structure is to widen each field's condition so a non-numeric value fails the same way an empty one does. The user then sees the error message that already belongs to that field. I'll add a small private static helper, isNumber, that tries Double.valueOf and catches NumberFormatException. Each guard then gets one more or-clause. Using Double.valueOf in the helper means "valid here" means exactly "parses later", so the check and the conversion cannot disagree. A regex would be a second definition of a number that could drift from the parser. Restricting input through the EditText's inputType would still allow "." or "-" and lives outside this handler, so I'm not relying on it.

For the two brick dimensions I also reject zero. The brick size is most likely what the wall area gets divided by. With doubles, dividing by zero does not throw; it gives Infinity or NaN, and that would end up displayed or saved. Because the condition short-circuits, Double.valueOf(...) == 0 runs only after isNumber has passed, so the comparison cannot throw. Negative values and zero in the other nine fields are not my concern here. They don't cause a crash or a division by zero, and rejecting them would change what counts as valid input beyond what was asked.

There are edge cases in what Double.valueOf accepts. It takes strings like "NaN", "Infinity", "1e3" and a trailing "d" or "f". Those will pass as numbers, the same as they already parse in the later conversion, so the behaviour stays consistent. A NaN brick size fails the == 0 test and gets through. That is an existing quirk I'm not trying to widen or narrow. Surrounding whitespace is already removed by trim(). The null checks stay where they are, even though getText().toString() will not return null.

Nothing else needs to change. The error strings are reused and the calculation after the guards stays as it is. I'll update the comment above the checks so it no longer describes "." as slipping through. The helper goes at class level after the switch in onClick.

A test should confirm several things. Entering "." or "abc" in any field shows that field's toast and saves nothing. "0" or "0.0" in either brick field is rejected with its own toast, while "0" in a door or window count is still accepted. Valid numbers in all eleven fields still reach the calculation. The order is kept, so with several bad fields only the first one's toast appears.